A test helper can only tap a view by sending the touch to the whole window, so the tap lands on whatever view sits on top at that spot. Tests need to tap a cover inside a nested list of video cards, such as an author's first video, and have the list itself handle the tap. That way the player can be checked to open with that author's videos.

Today tapOn takes the view's location in the window and uses its centre. It builds DOWN and UP events at those window coordinates and dispatches them to v.getRootView(). That is fine when the view is what the window routes the touch to. But in the author list, the first video's cover sits inside a horizontal RecyclerView nested in another RecyclerView row. A tap from the root probably doesn't reach the cover in a Robolectric layout where things overlap or are laid out only partly. I want to send the tap straight to the holding list.

I'll add an overload that takes a `within` view. It subtracts within's window origin so that x and y are relative to that view, then dispatches to it. The old one-argument form delegates with the root view. The root's origin is probably (0,0), so the old behaviour stays the same. The new VideoTabsTest case should pin down that tapping the first card's cover through the outer list starts ShortVideoMainActivity. The intent should carry video type 2, index 0 and author id "20001".